On the ID card upload screen, a photo chosen for one side can end up shown and saved as the other side. This happens when the user taps the opposite side before the first upload returns. Also, when an image upload fails or the application info submission fails, nothing is shown, so the user cannot tell anything went wrong. Each uploaded image should always land on the side it was picked for, and failures should be reported to the user.

Right now `tag` records which side (0 front, 1 back) the last picker launch was for. `onUploadSuccess` reads `tag` when the server responds to decide whether to fill `mImgZ` and `idcardZ` or the back slot. The upload is asynchronous. If the user picks the front, and then opens the picker for the back before that upload finishes, `tag` is already 1 when the front's response arrives, so the front image goes into the back slot. The fix is to capture the side at the moment the upload is started in `onActivityResult`. I will copy `tag` into a separate `uploadTag` just before `uploadPresenter.uploadImg`, and have `onUploadSuccess` branch on `uploadTag`. A second field keeps `tag` free to describe picker launches. I'm not reworking the presenter callback to carry the side, because that would mean changing its interface for a one-screen problem.

One edge case remains: if two uploads overlap, a second `uploadImg` overwrites `uploadTag` before the first response returns. A single field can't cover that, but the common pick-then-tap-other-side case is handled. The update to the comment on `tag` should say that it is now copied at upload start. The empty `onUploadFail` and `onCreateSQZBinfoFail` should toast the error via `UIHelper.ToastMessage`. A test should run a front upload and change `tag` to 1 before the success callback, then assert that the result fills the front slot. It should also check that a failure callback shows the error message.